The room detail screen tags its detail request and later cancels requests by tag using two separately typed copies of the same string. If one copy changes and the other doesn't, the request stops being cancelled when the screen is destroyed. Both places should share one source.

Right now downloadDetail calls setTag with the literal "DetailRoomActivity" on getRoomDetailRequest. onDestroy calls cancelAll with its own copy of that literal. The comment there even warns that the two must stay equal. Nothing enforces that, so a rename or typo in either spot would make cancelAll silently match nothing.

I'll point both calls at the existing TAG identifier. That should probably be the class's own log tag, or one it inherits, but I still need to check where it is declared and what value it holds. If its value differs from the old literal, that is harmless, because both sides change together. I'd rather use TAG than add another constant, since one tag name per screen keeps things simple. I'll also reword the onDestroy comment so it refers to TAG instead of the literal. Cancellation still happens only in onDestroy, so its timing does not change. A test should check that a request queued by downloadDetail is cancelled once the activity is destroyed.